When a client advertises a larger SETTINGS_MAX_FRAME_SIZE, the server ignores it for outgoing DATA. Response bodies are still split into frames no larger than the old limit. That wastes frame overhead on large responses. The server should send frames as large as the client permits.

On a peer SETTINGS frame, Http2Connection updates remoteSettings, including MaxFrameSize. It then queues the SETTINGS ACK. The frameWriter that chops response bodies into DATA frames keeps its own maximum frame size, and nothing passes the new value to it. So it probably still uses the protocol default. A 20,000-byte body therefore leaves as several small frames even though the client allowed 32768. The narrowest fix is to call frameWriter.setMaxFrameSize with the new value right next to the other remoteSettings updates. I prefer that to having the writer read remoteSettings directly, because the writer already has a setter. Whether a smaller advertised value is also handled correctly for frames already queued still needs a look.

The test sends MAX_FRAME_SIZE 32768, then a GET on stream 1 whose handler returns 20,000 zero bytes. It checks that the output ends in one DATA frame header. The header should carry length 0x4e20, type DATA, the END_STREAM flag and stream 1, followed by the whole body.